The system message screen no longer fits the rest of the client. The session store, the main screen and the friend-request screen now use contact entries and message records keyed by a prefixed contact key, but this screen still expects the older notice, chat-message and platform-holder types and their paging fields. As a result it cannot be built or driven alongside the reworked code.

It should page through system notices from the current session, title itself "系统消息(n/total)", and show each sender by name and platform. A notice should also stop counting as pending once it has been viewed.

Today the screen reads its initial notices through `getNotices()` on the session data and holds them as `SysMessage` objects. It names the sender with `ChatMessage.getName` plus an `IdFormatter`-formatted number. Its refresh and state changes go through `PlatformHolder`. The paging state sits in `super.total` and `super.current`, and the panels are `body` and `header`. The surrounding code has moved on. `MainScreen` now holds `requestMessages` and `systemMessages` as `ContactEntry` objects whose pending list is `messages`, and it implements `Visitor`. Notices are `MessageInfo` records with `getKey`, `getText` and `getTimestamp`. So this screen is out of step and needs to be ported to the new model rather than patched around.

I'll keep the screen's behaviour and structure and only re-point it. It will read `getMessages()` from the session data. The paging base class's fields are now `pageCount` and `pageIndex`, the title label is `titleLabel`, and the body is `contentPanel`. Keeping the old names through shims in the base class would be tempting, but `AddRequestScreen` and the tests already use the new names, so shims would just keep two vocabularies alive. The insertion entry point becomes `addNotice(MessageInfo, int)`. Its logic stays the same: return early for type 0, create the vector if needed, insert at position 0, recompute `pageCount`, then ask `MainScreen.getInstance().onFriendChanged(systemMessages)` to refresh the entry.

Sender display changes shape. There is no separate user id and numeric account any more, only a prefixed key. I'll show `ContactEntry.stripPrefix(key)` as the name and put `AddRequestScreen.getTypeName(ContactEntry.platformOf(key))` in the parentheses where the formatted number used to be. I'm reusing the request screen's helper so both screens label platforms the same way.

The type branches map one-to-one onto `MessageInfo`'s code constants. Plain text is `CODE_SYNC_STOP`. Add-success is `CODE_SYNC_FAIL`, rejected is `CODE_SYNC_NEXT`, accepted is `CODE_SYNC_RETRY`, request is `CODE_SYNC_RESET`, added is `CODE_SYNC_ITEMS`, failed is `CODE_SYNC_DONE`, and need-verify is `CODE_SYNC_ACK`. It's unclear why the constants carry these names. What matters is that each branch keeps its label, tip string and reason line. The reason text comes from `getText()` where it used `getContent()`. I should check each constant's value against the old one before trusting the mapping.

A few edge cases need care. The pending-list cleanup in `updateMessageView` used to match on sequence number plus user id. It now has to match on `getTimestamp()` plus `getKey()`, because those are the only identity fields the record offers. Two notices from one key with the same timestamp would collide, and it removes only the first match, as before. The view still guards with `messages.size() >= pageIndex + 1` before indexing, so an empty or shortened list shows blank text rather than failing. `b_()` must still reset `pageIndex` to 0, drop the system entry's level to 0 via `setLevel((byte)0)` (previously `setStatus`), and clear the audio state on `MainScreen`.

Tests should work against a recording connection with `MainScreen`'s `systemMessages` set to a fresh `ContactEntry` with an empty vector. They should pin down that the title reads "系统消息(1/2)" after `b_()` with two notices. They should check that viewing a notice removes the matching entry from `systemMessages.messages`. They should confirm that a type-0 notice is ignored and that new notices go to the front. Finally, they should check that the sender line uses the stripped key and the platform type name.